The language settings screen no longer builds: it still imports the ad state, the right-to-left check and the activity base class from packages that have since moved. It should compile against their current homes and keep behaving as before, including mirrored layouts in right-to-left locales.

The language screen imports AdState from ads, isLayoutRtl from extensions and ActivityHost from host. Those locations appear to be gone. ActivityHost now lives in base, and the other setting screens are moving their imports there. The ad state this screen wants is the state.AdState object, probably for its colour lookup in the list decoration. It should not be the ads.mediation.AdState enum, which only models an ad unit's load state.

For the RTL check there are several candidates: utils.isRtl, LocaleUtil.isRtl() and ViewStyles.isRtl(). I'll import the top-level utils.isRtl property under the alias isLayoutRtl, so the call sites keep their name and nothing else in the class changes. Because it is a property, I still need to check that every use reads it as a property, not as a call. A test should confirm the screen compiles and that the list lays out mirrored under an RTL default locale.